The course-list adapter does not line up with the app's shared helpers and screen entry points. It builds course cover URLs through a resolver that takes the adapter itself as an argument. Its row taps open the video, exam-preparation and subject-list screens through launcher entry points that do not match the ones those screens expose now. Tapping course, specialist, video, exam and subject rows should open the right screen with the same ids and names as before. Cover images should load through the same URL helper the other lists use, so images behave the same in every list.

The adapter is a multi-item list. Its click handler dispatches on the item's own itemType. Plain course rows and video-type rows open VideoActivity with course_id and course_image. Parent-course rows open it with parent_code, passed twice, plus videoCode. Exam rows open PrepareExamAntivity with exam_id. Subject rows open ClassicListActivity with typeCode, typeName and the "examSearch" mode. Two bind helpers load the cover by passing resolveImageUrl(this, data.course_image) to loadImage.

The problem is naming drift, not logic. Image URLs now go through one top-level helper, imageUrl. The teacher adapter is being moved off its own avatarUrl/loadAvatar pair onto imageUrl and loadImage, so this adapter should use the same path. It needs only the path itself; handing the adapter in as context is unnecessary. The screen entry points also need to match what each screen offers. For VideoActivity that is start for the id-plus-image case and startWithPlayCode for the parent-code case. PrepareExamAntivity uses start. ClassicListActivity uses a direct launch on the class instead of going through a starter object. I still need to confirm those companion functions exist with these parameter orders before I rely on them.

I could keep local wrappers named after the old calls. That would leave two spellings of the same operation, and the other adapters are already converging on one, so I'm renaming the call sites instead. The arguments stay exactly as they are. The parent-code call keeps passing parent_code twice. That looks odd, but changing it is outside this task, and the new entry point may depend on it.

Edge cases stay where they were. The plain-course bind helper still splits update_time on a space and takes the first part, and both helpers still guard nothing on a missing course_image. Whether imageUrl handles null or relative paths the way the old resolver did needs a look. The same goes for whether it still prefixes the host. Beyond this file, the import list changes from resolveImageUrl to imageUrl. Any other callers of the old launch names or resolveImageUrl probably need the same treatment, or the build will break.

A test should drive the real screens. For each row type it should tap a row and assert which activity started and with which extra. For example, a video list tap should arrive at VideoActivity with the expected courseId, and a subject tap should open ClassicListActivity in exam-search mode. The new Robolectric course-list test already does this for the teacher and theme flows, so a case for this adapter's lists fits alongside it. That test should also check that cover images resolve to the same URL as before.